When several parameter reset requests are sent back to back, only the first reply gets handled. Whichever reply arrives first, update or completion, removes both reply handlers. Replies for the other pending requests then go nowhere, and their callbacks are never called. Each queued request should get its callback, and the handlers should be cleaned up only once nothing is left waiting.

Right now ParameterResetRequestSender enqueues a completion in completionQueue before each midiIO.sendParameterReset call. It also re-registers the update and completion handlers on commandResultReceiver. Each handler dequeues the entry for its pid and invokes the callback, null for an update and the error type for a completion. It then unconditionally sets both handlers to null. With two or more requests in flight, the first reply tears the handlers down, so later replies for other pids reach no handler and their completions stay queued for good. The comment in the completion handler even describes this.

I'll track how many requests are outstanding. I increment the count right after enqueueing and decrement it only when a dequeue actually returns data. Each handler returns early while the count is still above zero, so cleanup happens only after the last pending reply. A reply whose pid isn't in the queue leaves the count unchanged. It still triggers cleanup if nothing is pending, which matches today's behaviour for a lone request. I'll also update the completion handler's comment to state the new rule. A test should send two resets, answer each with an update or a completion, and check that both callbacks fire with the right argument. It should also check that the handlers are cleared only after the second reply.